The parameter names in LongDigestSource are placeholders such as bArr and i, which hide what each argument means. They should be renamed so that readers of updateDigest and readShort can see what goes in. Behaviour must not change, and this should match the renaming done in neighbouring classes.

In updateDigest, the digest is first fed the byte array and then the Long value, which is written in big-endian order into a shared buffer under a lock. The array is probably a key prefix, so I want to call it keyBytes. The argument to readShort is an absolute position that is passed to buffer.getShort, and the bounds check compares remaining() minus that value with 2. So offset is the right name for it. I am leaving obj as it is, because the method casts it right away and the name causes no confusion. This keeps the change small.

This is a rename only. The lock, position(0), the comparison that is at least 2, and the -1 fallback all stay exactly as they are. Callers pass arguments by position, so nothing else has to be updated. The other classes (KeyedDispatcher, LookupKey, MultiSourceIterator and MergeOperator) get the same treatment. If tests exist, they should pin down that the digest output and the result of readShort are unchanged, including the -1 case when fewer than 2 bytes remain.